When the welcome speech bubble on the puzzle list is tapped away and a challenge hint is shown soon after, the hint vanishes early, at the moment the welcome bubble was originally due to hide. Every bubble should stay up for its own full time. Earlier bubbles' timers should not cut later ones short, because players otherwise lose the hint before they can read it.

SpeechBubbleView keeps its pending show and hide runnables on a handler, and today they are dropped only when the view is detached. show() hides any visible bubble first, but it leaves the earlier call's queued runnables in place. The welcome queues a hide for about 7.5 s. A tap hides the bubble, but that queued hide still fires and takes down whatever bubble is up by then, including a challenge hint shown in between. The simplest fix is to clear the handler with removeCallbacksAndMessages(null) at the start of show(), so each show owns the timers. I could clear them in hideBubble instead, but show() calls hideBubble itself, and a tap is not the only way a new bubble replaces an old one. Dropping an earlier queued show is also right, because the newest request should win. I need to update the doc comments to say this.

The test in PuzzleListActivityTest should load the game state, build the list activity, and idle the main looper for 2 s so the welcome is showing. It then calls hideBubble(false, true) the way a tap does and asserts that showChallengeHint(8000, 0) reports it showed. Finally it idles another 7 s, which is past the welcome's old 7.5 s hide, and asserts the bubble is still showing.